The stage task dialog has two problems. When someone types a note, the delayed callback that stamps the task with the user and time looks up the note, checkbox and date views again by position only when it fires. It can then act on the wrong views, or crash if those entries are gone. Pressing "Yes" to save also crashes when there is no current visit. If the save returns false, the stage keeps whatever status it had in memory, so it can look complete when it was never saved. The dialog should stamp the right task, never crash here, and show a failed save as not complete.

Right now the text watcher attached with afterTextChangedDelayed reads notes[position]!!, checkBox[position]!! and taskDateTime[position]!! every time it runs, which is roughly 500 ms after typing stops. The closure holds the position, not the views. If those maps or arrays are repopulated or cleared before the callback fires, for example when the stage is redrawn, the `!!` throws, or the stamp lands on a view that now belongs to another row. The fix is to read the three views once when the listener is registered and use those captured references inside the callback. The stamping rules stay as they are: stamp once when an unchecked task gets its first non-empty note, and clear the time but keep the username when the note is emptied. Only the lookup moves. I considered null-checking each lookup inside the callback instead, but that still risks stamping the wrong row, so capturing is better.

In the "Yes" handler, `visit!!` is passed straight to saveSalesProcess, so a null visit crashes the app after the dialog is already confirmed. I bind visit to a local at the top of the click handler and return from the lambda if it is null. Doing this before the forEachIndexed loop keeps the in-memory tasks from being overwritten with checkbox and note values when nothing can be saved. The cost is that the click then does nothing visible. A message might be nicer, but stopping the crash comes first.

saveSalesProcess returns a boolean that is currently used only for the follow-up message. When it is false, I set the current stage's status back to false so the in-memory model doesn't claim completion. Something earlier probably sets it true before the save, which still needs a look. I don't undo the task copies, because those mirror what is on screen.

Tests should check three things. A delayed note change stamps and clears the same task's date view even if the position maps change in between. A null visit on "Yes" doesn't crash and leaves the tasks unchanged. A false save result leaves the stage status false.